Several classes implement the two-method callback interface `ActionCallback` from the document package, but they name their methods inconsistently, for example `completed`/`failed`, `onOpened`/`onClosed` and `onFinish`/`onCancel`. We want them all moved onto a single shared listener contract with uniform method names, taking a document node rather than a `DocumentItem`. That keeps the success and failure paths recognisable and consistent across the codebase.

Today `TaskCallback` implements `ActionCallback`. On the success path, `completed(DocumentItem)` asks `OperationManager` to `startTaskAt` with the stored task, options, callback and start index. On the failure path, `failed(DocumentItem)` logs `failureMessage` at debug level and fires a `TaskEvent` with code 4 through the owner. Neither method reads its argument. Sibling implementers such as `ListenerAdapter`, `StateListener` and `ShutdownListener` use their own method names for the same two roles.

I plan to move every implementer to `NodeListener`. The success handler becomes `onNodeAdded(Node)` and the failure handler becomes `onNodeRemoved(Node)`. The bodies stay the same, so only the signatures, the implemented interface, the import and the javadoc `@see` references change. I considered keeping the old interface with renamed methods, but the other implementers are moving to `NodeListener` too, and the cast call sites `closeDocument((ActionCallback) null)` in `ConnectAction` and `MacApplicationHandler` have to become `(NodeListener) null`. Because the bodies ignore the argument, switching from `DocumentItem` to `Node` carries little risk. Two things still need a look: whether the `DocumentItem` import in this file becomes unused, and whether anything else still references `ActionCallback`.

A test should check two outcomes. Calling `onNodeAdded` must trigger `startTaskAt` with the stored values. Calling `onNodeRemoved` must fire exactly one `TaskEvent` with code 4.